When a meeting is deleted while a meeting sync is still merging, the deleted meeting reappears in the list until the next sync. This happens because the sync's result was read before the delete. A meeting deleted in this process should stay gone from the list as soon as the sync finishes.

Right now syncMeetingsCoroutine builds safeMerged off the main thread and then hands it to viewModel.updateRecordsState on Dispatchers.Main. On the main thread it rereads the live recording's recordId and isRecording, so a recording started during the merge keeps its row. Deletions get no such reread. If the user deletes a meeting after the server list was read but before the merge lands, the stale result still holds that meeting and puts its row back. HistorySyncRepository already records ids deleted in this process in meetingsDeletedHere, which is a concurrent set. I'll expose a read-only check, isMeetingDeleted, and filter safeMerged with it inside the main-thread block, so the check runs as late as possible, next to the recording reread.

Filtering earlier in the merge would leave the same gap, because the delete can land after the filter runs. The refreshRecords call afterwards stays as it is. The test that deletes "rec-del" currently waits for every sync to finish with awaitSyncsOver, which hides the race. I'll drop that wait so the test checks that a merge ending after the delete does not bring the row back.